The order detail screens decide which buttons to show (pay, cancel, contact seller, confirm receipt, refund) and whether to append the refund status by comparing pay, ship and refund status codes against bare numbers such as 1, 2, 3 and 0. These numbers appear in several activities and are easy to mistype or let drift apart. Readers also cannot tell what each one means without the Chinese comments. The checks should name the statuses they mean, with behaviour exactly as it is today.

In OrderDesActivity1 the button setup branches on `order.getPay_status() == 1` for unpaid orders. It then uses ship status 3 with pay status 2 for the awaiting-receipt case, which shows contact, confirm and refund and starts `downTime()`. Ship status 1 with pay status 2 is the awaiting-shipment case, which shows contact and refund. The header text appends the refund status name when `getRefund_status() > 0`. The same literals are repeated in OrderDesActivity2, OrderDesActivity, SenderOrderDes and SenderOrderDes1, so a shared set of named values fits better than a local fix in each file.

For pay and ship status I plan to use `Constants.PAYMENT_STATUS_UNPAYED`, `PAYMENT_STATUS_PAYED`, `SHIPPING_STATUS_UNSHIPPED` and `SHIPPING_STATUS_SHIPPED` from `net.sourceforge.gallarel.Constants`, which these activities do not yet import. I should confirm those values are exactly 1, 2, 1 and 3. Otherwise the button visibility quietly changes. The refund test becomes `> REFUND_STATUS_NONE`, which is referenced unqualified. I still need to check where that name resolves from in each activity and that its value is 0. The comparison has to stay a strict greater-than, so a status of exactly "none" still adds nothing to the header. The same edit belongs in the sibling activities. In SenderOrderDes1 the bare result code 1 passed to `setResult` gets the same treatment through `ShipSendsOrder.RESULT_CODE`, which has to match what the caller checks.

None of this should change behaviour. A test should check the mapping for each combination. Unpaid shows pay and cancel with no countdown. Paid and shipped shows contact, confirm and refund and starts the countdown. Paid and unshipped shows contact and refund only. The header should include the refund status name only for refund codes above the "none" value.